The activity's display setup uses bare numbers: one value sets the display-cutout mode, and another sets the immersive full-screen UI flags each time the window regains focus. No one can tell what these settings do without decoding them by hand. The code should state its intent readably, and the on-screen behaviour must stay exactly as it is now.

On Android P and above, the activity passes the literal 2 to CutoutHelper.setCutoutMode. In onWindowFocusChanged it builds immersiveUiFlags from the literal 5894. Both values match platform constants. 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. 5894 is 0x1706, which is the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Using the named constants keeps the values bit-for-bit identical and makes the intent readable. That seems better than adding a comment beside the magic numbers, which could drift out of date.

The cutout constant only exists from API 28. The existing SDK_INT check against Build.VERSION_CODES.P already guards that use, and since the compiler inlines the value it causes no runtime problem on older devices. WindowManager is already used here, so its import is in place. I still need to confirm that android.view.View is imported. A test, or a quick assertion, should check that the combined flags equal 5894 and the cutout mode equals 2, so nothing changes at runtime.